Full HD clips (1920 x 1080, landscape or portrait) should keep a frame-rate ratio of 1, but today they still get a ratio read from the file and their duration can be divided. Meanwhile some non-Full-HD sizes, such as 1080 x 1080, wrongly skip the ratio. Only exact Full HD should skip it.

When building `videoInfo`, the code sets `tempRatio` to 1 and then, if a size test passes, reads a ratio with `QtffUtility.getFrameRateRatio` on the clip's path. Per the comment, a positive ratio divides the duration. The size test is wrong. It ORs two clauses, and each clause ANDs two "not equal" checks. For a landscape 1920 x 1080 clip the first clause is false, but the second is true, so the file is still read. Portrait Full HD is read too. The test is false only when each clause has one matching side, for example 1080 x 1080, which is not Full HD.

The right test is: the clip is not 1080 high by 1920 wide, and it is not 1920 high by 1080 wide. Applying De Morgan to each orientation gives that, with each clause turned into an OR of inequalities. I'll keep the existing structure and add a short comment saying Full HD keeps ratio 1. Tests should cover both Full HD orientations keeping ratio 1 and the duration unchanged. They should also check that 1080 x 1080 and something like 1920 x 720 now reach `getFrameRateRatio`.